Importing contacts from vCard files gives wrong names and drops some fields. When the N property has more than just family and given name, for example a middle name, prefix or suffix, the first name comes out as the trailing component and the last name as a jumble of the rest. Properties with a group prefix longer than one character, such as "item1.EMAIL" from common address-book exports, are not recognised at all. Imports should map N's family and given names correctly and accept any group prefix.

In the N branch of the reader, the code takes the last element of fieldItems as the first name and joins every earlier element with spaces into the last name. That only works for a two-part value. N is ordered Family;Given;Additional;Prefix;Suffix, so a value like "Doe;John;Q;Mr." currently gives the first name "Mr." and the last name "Doe John Q". I'll map fieldItems[0] to setLname and fieldItems[1] to setFname, ignore the remaining components, and update the comment to match. I still need to check that the preceding if branch really covers values with fewer than two items, so that index 1 always exists here. How the value is split is also worth a look, because empty or trailing components could shift positions.

In containsKey, the optional group prefix pattern ([a-zA-Z0-9]\.)*+ allows only one character before each dot. So "A.TEL" matches but "ITEM1.TEL" does not, and such lines are silently skipped. I'll change it to one or more alphanumerics or hyphens per group in all three variants (colon, semicolon, comma), since vCard group names may contain hyphens. The field is upper-cased before matching, so letter case doesn't matter. Tests should pin down: a multi-component N yields the given name as first and the family name as last, a two-part N still works, keys match with no prefix, with a single-letter prefix, with "item1." and with a hyphenated group, and a key embedded in a longer name is still not matched.